CreateCiBoOrderResult and its sibling shop models hand their serializer out through a manual serializer() function on the companion, not through the standard kotlinx.serialization route. The models should use the custom serializer the standard way, and the files that reach internal serialization APIs should build cleanly.

Right now CreateCiBoOrderResult carries a bare @Serializable, and its companion defines serializer() by hand to return CreateCiBoOrderResultSerializer. That clashes with what the serialization plugin expects for an @Serializable class, probably by conflicting with the serializer() it generates itself. The file also imports internal pieces such as PluginGeneratedSerialDescriptor, StringSerializer and throwMissingFieldException, and those need opt-ins before the compiler accepts them.

The cleaner route is to name the serializer in the annotation, @Serializable(with = CreateCiBoOrderResultSerializer::class), and to drop the hand-written companion function. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalSerializationApi and ExperimentalSerializationApi, lets the internal imports compile. The companion object stays in place, now empty. I'm applying the same pattern to CiBoOrderWindow, CommonOption, CreateCiBoOrderPayload and the other models. A test should check that CreateCiBoOrderResult.serializer() still resolves to the custom serializer and round-trips nullable orderId and redirectUrl.